On the activity detail screen, sending a post that has images can be tapped many times while the upload is in progress, which sends duplicates. When the token request or the image upload fails, nothing tells the user it failed. The send button should not react to taps while a send is in progress, and a failure should be reported.

When `urls` is non-empty, the send handler asks `ApiImpl` for an upload token. It then hands `urls` and the token to `fileUploadUtils.onStartUpload`. Nothing stops `send` from being tapped again, so each tap starts another token request and upload. Both `onFailure` of the token listener and `onQNError` of the upload callback are empty, so an error leaves the user with no feedback. The path where `urls.size()==0` calls `senturls(fileNames)` directly and is a different case.

I'll call `send.setClickable(false)` right before building the `ApiImpl` call, only on the image path. In `onFailure` I'll show a short "发送失败" toast, and in `onQNError` a "图片上传失败" toast. Both re-enable the button so the user can retry. The success path also has to make `send` clickable again, probably inside `senturls` or its response, and that still needs a look. A test should check that a second tap during upload does nothing, and that each failure shows its toast and makes the button tappable again.